The chat screen's view model has method and event-key names that say the opposite of what they do. The method called to load the other user's profile is named as if it sent a message. The one that follows a user sounds like it removes a chat, and the gift-list loader sounds like a status update. The keys carrying their results are misnamed the same way. Anyone reading the chat fragment is misled about what each call does. I want every name to describe its real effect, with the chat's runtime behaviour exactly as it is today.

Right now the chat fragment drives ChatViewModel through names that do not match their effect. sendMessage(chatInfo.getId()) only calls model.fetchUserInfo and replies on sendTextKey, and the doc comment on it admits the name does not match. The fragment calls it in at least five places: when the chat is set up (skipped for CUSTOMER_SERVICE_UID), in sendGuardRequest, in onGuardConfirmed, when intimacy reaches open_wechat_qrcode_need, and in the resume path for non-assistant chats. removeChat goes to the repository's fetchFollowData, which actually calls apiService.addFollow. updateStatus(1) fetches the gift list onto chatTypeKey. reportUser fetches quick replies, and closeChat backs the close button on the follow prompt, which probably reaches the repository's submitAction and so closeAlertFollow. historyQueryKey carries intimacy info.

The cause is plain naming drift, not a logic bug. The calls themselves are correct. The fix is to rename each method and key after what it does. In the view model that means fetchUserInfo with userInfoKey, addFollow, fetchGiftList with giftListKey, fetchQuickReply, closeFollowAlert, and intimacyKey. In the repository it means addFollow, closeFollowAlert and fetchCommonWords. I'll also give the untyped parameters (str1, str2) real names such as userId and eventKey. Then I update every call site and LiveBus subscription in the fragment.

The code itself suggests a cheaper route: leave the names and keep adding doc comments like the one on sendMessage that flag the mismatch. That leaves every call site in the fragment still reading wrong, so it is not enough. Another option is to keep the old methods as deprecated forwarders. With this few callers, renaming outright is cleaner, and the compiler then flags every stale reference for me.

The renames must not change behaviour. The keys are instance fields built from IdGenerator.generateId(), so renaming a field leaves the pairing between poster and observer alone, as long as both sides use the same field. The fragment both posts and observes intimacyKey, observes userInfoKey for onUserLoaded, and observes giftListKey through getLiveData for onGiftListLoaded. Each of those has to move in step with its poster. intimacyKey keeps the final modifier that historyQueryKey had, matching the comment about final keys. The customer-service skip and the assistant_uid check stay as they are. Only the method name inside each changes. checkFollowAlert and sendBytes keep their names.

Other code needs a look. Other screens probably call the view model's loosely named methods, for example sendRequest for fast-match tokens or blockUser for checkChat, and they would need updating. CommonWordsActivity observes commonWordsKey, which keeps its name, but its repository method becomes fetchCommonWords. Anything that calls the repository's fetchFollowData, fetchSetting or submitAction directly, outside this view model, also has to follow the rename.

A test should pin down that nothing moved. It should check that fetchUserInfo reaches the repository's fetchUserInfo with userInfoKey, and that addFollow hits the follow endpoint. It should check that fetchGiftList(1) posts on giftListKey, and that closing the follow prompt still reaches the close-alert endpoint. At the fragment level, it should check that a user-info result on userInfoKey still reaches onUserLoaded, and that posting intimacy info on intimacyKey still opens the intimacy dialog.